The null-parameter checks in TaskQueue, and the same checks across many other classes, call Intrinsics through an unclear method name. Readers can't tell at a glance what these calls do. They should use the clear, conventional parameter-check name, with behaviour unchanged, so the code is easier to read and maintain.

In TaskQueue, both enqueue and the OnceContinuation constructor guard their argument through Intrinsics.Ill1lliLi11, passing the parameter and a label built by StringDecoderB.decode. The name hides the intent. From how the call is used, guarding an incoming parameter before it is stored or used, it is probably the standard non-null parameter check. So I'll call it checkNotNullParameter. I'm only renaming at each call site, apart from GalleryViewModel, where the Result.IIL1lilIiiII call is also replaced with an inline Result.Failure check. The arguments stay as they are, including the decode calls and their numeric keys, and I'm not touching the byte tables. That also keeps the failure message the same.

The rename has to be consistent everywhere the old name appears, or the build breaks. That means FrameDispatcher, FrameListener, RefreshCallback, BackClickListener, GalleryAdapter, WidgetUpdateProvider, GalleryViewModel, BaseScreen and other callers. I still need to confirm that checkNotNullParameter exists on Intrinsics with the same signature. A test should check that enqueue(null) and constructing a OnceContinuation with null still throw, and that non-null inputs pass through unchanged.